The remote control tab lists a system's control groups, but it never tells the user whether their identity check has been done. An unverified user gets no hint that they must verify before operating remotely, and has no quick way to start verification. The tab should show a tip with the verification status, and a button that opens the identity check screen until verification is done.

Today RemoteControlFragment's loadData() starts only getProjectPerm(). Its success callback stores project_permission and goes straight on to groupListOfSystem(). Because each request fires from the previous callback, responses arrive in a fixed order, and the tests rely on that. I want the identity status to fit the same chain. So the permission callback will call a new checkCaptchaStatus(), and only that callback will request the group list. A separate parallel request would break the ordering guarantee and make the tab's state racy. The class comment and the getProjectPerm comment both describe the chain, so I'll update them too. On permission failure the existing empty/error view stays as it is.

The tips live in validate_tips_tv and validate_tips_btn. Once verified, the text reads "验证通过，可远程控制。" and the button is gone. When unverified it reads "验证身份，方可远程操作。", the button is visible, and clicking it starts ActValidateIdentity. I still need to check what the status call returns and how the backend fake models an unverified user. The tests should cover both states: the verified owner with the hidden button, and an unverified login where clicking the button launches ActValidateIdentity. They should await the text because it is now set asynchronously.